Entity classes such as ManagementInfo keep a transient scratch map, transientData. After an instance is deserialized (for example from a session or cache), that map is null, so getTransientData and setTransientData fail. Deserialized entities should come back with an empty, usable map.

Right now transientData is declared transient and initialized with a field initializer. Java serialization skips field initializers for a Serializable class when it rebuilds an instance, so the field is left null. The existing comment even admits this. Any later call to getTransientData or setTransientData then dereferences null. The data itself is meant to be throwaway, so losing its contents is fine. What breaks things is losing the map object.

I give ManagementInfo a private readObject that calls defaultReadObject and then assigns a fresh HashMap. Dropping the transient modifier would start serializing arbitrary Object values, which is the wrong direction. A lazy null check inside each accessor would also work, but it would have to be repeated in every method that touches the map. I also rewrite the comment to describe the new behaviour, and I apply the same pattern to the sibling entity classes. A test should serialize an instance and read it back, then check that getTransientData returns null for any key without throwing and that setTransientData works.